The banner setup across our activities and fragments uses bare numbers for the indicator style and gravity, such as 1, 2 and 6. Nobody can tell what these mean without opening the library. The calls should be readable and say what they mean, with the on-screen look unchanged.

In MaterialMallNewActivity the banner is built with setBannerStyle(1) and setIndicatorGravity(6), and the same literals repeat across other screens. GoodsMatDetailActivity passes 2 as its style. These are magic numbers tied to the youth banner library's constants. A reader can't tell that 1 is a circle indicator or that 6 is centered. They would also silently break if someone retyped a wrong digit. The library already exposes BannerConfig. I'll import it and use its named constants: CIRCLE_INDICATOR for 1, CENTER for 6, NUM_INDICATOR for 2. I'm not adding local constants, because the library's own names are the real source of truth.

This only holds if those constants actually equal the old literals, so I'll double-check BannerConfig's values in the library version we depend on. Every call site needs the import, including chained and unchained setIndicatorGravity uses. Behavior should stay the same, so the check is mostly a build plus a visual pass showing centered circle indicators, and the number indicator on the goods detail screen.